With the default theme, the folder color comes out as the third entry in the folder color palette, not the first. And when the folder color is worked out from the theme, a mismatch with the first palette entry gives an invalid color instead of a usable one. The default should be the first entry, and the first entry should always count as a valid match.

Right now DEFAULT_COLOR_INDEX is 2, so the default picks the third folder color. In the loop that checks candidate colors against closeImg[i], a candidate is kept only if it equals closeImg[i]. Otherwise it becomes INVALID_COLOR. That means the first slot can end up invalid when the theme's computed color differs from the stored closed-folder color, and the folder then has no usable color at index 0. I set the default index to 0 and make the check accept slot 0 unconditionally by assigning closeImg[0]. I don't relax the check for the other indices, because they still have to match.

I note that NUM_FOLDER_COLOR is 1. If the loop runs only over that range, index 2 may be outside the valid colors, which probably explains the bad default. I still need to confirm where DEFAULT_COLOR_INDEX is used to index arrays. A test should check that the default resolves to the first color and that index 0 is never INVALID_COLOR.